After an Alipay payment completes, the pay screen does not reliably move on to the payment result screen. The result handling runs on the payment SDK's callback thread and blocks that thread. Separately, opening a protocol link whose URL lacks one of the expected ids crashes the screen. The wanted outcome is that a finished payment always leads to the result page and the pay screen closes, and that protocol links with missing ids open instead of crashing.

Today the Alipay callback calls aliPayResult directly on whatever thread the SDK uses. To make Toast work there, aliPayResult calls Looper.prepare() at the top and Looper.loop() at the end. That is fragile. prepare() throws if the thread already has a Looper, and loop() does not return until the looper quits, so the SDK thread is stuck for good. Starting an activity and calling finish() off the main thread is also the wrong place for UI work. The nearby branch already uses runOnUiThread, so I take resultCode into a final local and post aliPayResult the same way. Then I drop prepare/loop and update the comment to say the method runs on the UI thread and its toasts use that thread's Looper. I'm not adding a Handler of my own, because runOnUiThread is the pattern this callback already follows. aliPayResult still reads mOrderBean, which showOrderInfo sets, so that ordering assumption is unchanged.

In toProtocolPage, the values from getPotocolInfo are auto-unboxed into long. A missing key returns null and throws a NullPointerException. I default each id to 0 when its key is absent. That fits the logic below, where courseId wins over classPackageId and the product id stays 0 if neither is positive. A key present with a null value would still throw, but getPotocolInfo probably never stores nulls, and I should confirm that. Tests should cover URLs missing each id, and should check that the payment result leads to PayResultActivity and finish() on the main thread.